The fees form binding exposes some of its views under generic positional names: feeItemSecond, feeItemThird and totalContainer. These names say nothing about what the views show. Anyone reading the screen code has to look at the layout to learn which row is the commercial register fee, which is the establishing contract fee, and what the container holds. The binding fields should be named for their content, so the fragment code that reads them is clear and harder to misuse.

FeesFormBinding is an abstract ViewDataBinding that keeps each view as a public final field and assigns them in its constructor. Most fields are named for their role, such as categoryChips, etYearsCount and feeItemTotal. A few are still named by position. feeItemSecond and feeItemThird are FeesDetailsItemView rows that hold the commercial register fee and the establishing contract fee. totalContainer is a LinearLayoutCompat that holds the subscription-type info, not a total. I want the fields to be named for their content: feeItemCommercialRegister, feeItemEstablishingContract and subscriptionTypeInfoLay.

I only rename the public fields. The constructor parameters keep their current names (feeItemSecond, feeItemThird, totalContainer), so the argument order and the generated implementation that calls this constructor stay as they are. If I renamed the parameters too, the generated subclass and any code that passes arguments by position would stay in step, and the gain would be small. The field type and the order of assignment stay the same, so the wiring at runtime is unchanged. feeItemFirst, feeItemExtra and the label fields keep their positional names for now.

Because the fields are public, every place that uses them has to change as well. That is probably the fees fragment or view model, plus any place that sets text or visibility on these rows. Those files need a search for the old names. The layout IDs may also need to match, depending on how the binding is generated, so I will check that too. No behaviour changes, so compiling is the main check. A UI test would pin down that the commercial register row and the establishing contract row still show the right amounts, and that the subscription info container still toggles as it does today.